The Google Play availability check in PayMethodImpl.isSupported calls a class and methods with unclear one-letter names instead of the documented Play Services API, so the code is hard to read and probably won't build against the published library. Google Play payment support should be detected through the standard public API.

Right now isSupported imports com.google.android.gms.common.g and returns whether g.a().a(activity) equals ConnectionResult.SUCCESS. The comment says the method is true only when the check returns ConnectionResult.SUCCESS, but the names say nothing about what is called. They probably don't match the documented entry points, so the code is fragile. The public equivalent is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity). I'll swap the import and the call. Keeping the same comparison against ConnectionResult.SUCCESS means the method still returns true only on success. Any other status, such as services missing, disabled or needing an update, still returns false. I'm not changing that behaviour, only naming the real API.

This is the same kind of cleanup as replacing unclear OkHttp accessors with url() and queryParameter in QuicInterceptor. Other one-letter calls elsewhere in the project probably need a look too. A test should mock the availability result and check that isSupported returns true only for SUCCESS and false for other codes.